The file-authorization endpoint in SecurityInfoController declares a boolean `isOn` as false and then overwrites it right away. The name says nothing about holding RACF "control" access. The code should read clearly with no dead assignment, and it must return exactly the same read, update and alter results for any rights list.

Right now the method builds a FileAuthorizationDTO from the userRights list. It declares `isOn = false`, then immediately reassigns it to whether the list contains "control". That value is ORed into each permission: read is granted by read, update, alter or control; update by update, alter or control; alter by alter or control. The initial false is never read, and `isOn` hides what the flag means. This is the same kind of cleanup going on elsewhere in the codebase, such as dropping temporaries that only feed a return.

I will declare the flag once, at its first real value, and name it `canControl`. I will keep the explicit per-level contains checks rather than moving to a ranked enum or level comparison. That would be a bigger change in behavior surface than this warrants. A test should pin each single right ("read", "update", "alter", "control") and an empty list, and check that the three flags come out unchanged.